When the remote config link mapper produces an empty list, the debug logging in the link mapper list loader crashes with an index-out-of-bounds error. Logging should never bring the app down: an empty list should simply log null, the same as a null list does.

After building the mapped list into NewExternalLinksDownloadActivity.linkMapperList, the loader logs the whole list and then the checkParams of its first entry. The safe-call chain covers a null list and a null first element, but calling get(0) on an empty list still throws. The existing comment admits this. So an empty mapping, which is a plausible remote config result, turns a diagnostic log line into a crash.

The smallest fix is to read the first element with getOrNull(0). It returns null for an empty list, and the existing ?.checkParams then yields null. That matches what the null cases already log. I prefer this over firstOrNull(), which would mean the same here, because it keeps the index-based style of the current line. Wrapping the log in an emptiness check would add a branch for no gain. The comment also needs to list the empty case next to the null ones. A test should run the loader with a mapper that yields an empty list and confirm it completes without throwing. The null and non-empty cases should keep their current log output.